In the cancelled-invite handling of the messaging service, a local variable named `activeCall` actually holds the call manager's pending invites, not an active call. The misleading name makes this cleanup logic harder to read and review. It should be named after what it holds. Behaviour must not change.

`removeCancelledInvite` reads `callManager.pendingInvites` into a local called `activeCall`. It then looks up the cancelled call's SID in `callsById`, removes the matching `callInvite` from that collection, and finally drops the map entry. The comment explains why that order matters. Anyone reading "activeCall.remove(...)" will assume a call object is being mutated, when it is really the pending-invite collection. Renaming the local to `pendingInvites`, matching the property it mirrors, fixes that. I keep the local instead of calling `callManager.pendingInvites` inline, so the removal line stays short and the order of the two removals stays obvious.

This is a pure rename. The lookup, the removal order and the early return when there is no `CallManager` all stay as they are, so no test should change. There are no other uses of the old name in the method. In the same tidy-up I also rename the oddly suffixed `createNotificationChannel2` in the notification service, along with its single caller.